In the settings screen code, the local variable for the "关于系统" (About System) entry is named as if it meant "abort" rather than "about". This misleads anyone reading or extending the settings list. The name should read correctly, and nothing the user sees should change.

In the method that builds the settings list, the entry labelled "关于系统" is created as a SetItem showing AppUtils.getAppVersionName(). It is held in a local called abortSetting, which is a misspelling of "about". That local is used in two places. One is the declaration with its anonymous onClick override, which shows a long toast. The other is the settings.add call, which places it after clearCache and before privacyProtocol.

I'm renaming it to aboutSetting in both spots. It is a method-local, so nothing outside this method can refer to it, and no other file needs to change. The order of the list stays the same, as do the label, the version text and the click behaviour, so the settings screen should look exactly as before. No new test is really needed. A compile plus a quick look at the settings screen confirms that the order and the about entry are unchanged.